Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, EditText and similar, even though the method now returns the target type generically. The casts trigger redundant-cast lint warnings and add noise. Remove them and keep behavior unchanged.

In the HorizontalRefreshBase constructor, startText and endText come from startIndicator.findViewById(R.id.up_ptr_text) and endIndicator.findViewById(R.id.up_ptr_text), each wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the cast does nothing except draw a lint warning. Dropping it gives the same bytecode in practice, because the checkcast moves into the inferred call site. If the view is the wrong type, it still fails at assignment with a ClassCastException, just as before.

I am applying this in one sweep across the other classes with the same pattern, such as the adapters, dialogs, activities and custom views. I leave casts in place where the result is used inline rather than assigned, for example ((TextView) findViewById(...)).setText in the file reader, because there is no target type to infer from. This needs a compileSdk of at least 26, which the build probably already targets. A compile plus a lint pass with no redundant-cast warnings is enough. There is no behavior to pin down in a test.